The beacon-loading routine reads beacon coordinates from the FILE_ID_MAJAKAD resource into a temporary list named `contacts`. That name has nothing to do with beacons and looks like leftover boilerplate, so anyone reading the code can be misled. Give the list a name that says it holds the beacons read from the file. The routine's behaviour must stay exactly the same.

The routine opens the raw resource FILE_ID_MAJAKAD and reads it line by line. For each qualifying line it takes `elements[1]`, `elements[2]` and `elements[3]` as floats, builds a Vector4 from them with angle 0, and appends it to an ArrayList called `contacts`. Afterwards it sizes the `majakad` array from that list, copies each entry's x, y, z and angle_rad into a fresh Vector4, and sets `iMajakaid` to the array length. Nothing about the list is contact-related, so the name hides the list's purpose. I'll rename it to `loetudMajakad` ("read beacons"), which follows the Estonian naming used across the codebase and fits alongside `majakad`. This matches the other naming cleanups going on: iLiikumisKiirusKoef to fLiikumisKiirusKoef, `z` to bSammTehtud, and fNurkJalgadelLohiseb to iNurkJalgadelLohiseb.

This is purely a rename. The variable is local to the method, so only its declaration, the `add` call, the `size()` call and the `get(i)` accesses in the copy loop need updating. I'm not touching the parsing, the element indices, the copy into fresh Vector4s, or the error handling, even though the copy step could probably be simplified. Keeping it unchanged keeps the risk at zero. The check is that it still compiles and that `majakad` and `iMajakaid` hold the same values after loading as before.